The binding for the ingredient customization form uses generic text-input names for its public view fields: actionButton, divider, errorText, hintText, counterText, subtitleText and so on. Its bound model is the ingredient customize view model, and these views actually show icons, the option list, selected names, quantity and prices. Code that fills in a price by writing to errorText is misleading and easy to get wrong. The fields should be named after what each view shows, so callers read correctly. Which view each field holds, and its type, should not change.

Right now the constructor takes a long run of positional arguments and assigns some of them to fields. The first TextView goes to textView, the edit text to textField, and the first three ImageViews to actionButton, clearButton and divider. The expandable list goes to listView, and textView3 through textView6 go in order to subtitleText, hintText, errorText and counterText. Several arguments are never kept: the layouts, the guidelines, the input layout, the plain views, imageView4 and textView2. The mapping itself works. The names are the trouble. They describe a generic input widget, not the form the IngredientCustomizeViewModel drives, so every caller has to know that "errorText" really holds a total price.

I want to rename only, not reorder. Each argument keeps feeding the same slot, so textView3 through textView6 become finalPriceText, selectedNames, totalPriceText and quantityText. The image views become leadingIcon, clearIcon and trailingIcon, the edit text becomes inputField, the list becomes optionList, and the first TextView becomes titleText. progressBar already fits and stays. I could add descriptive getters and keep the old fields, but that leaves two names for one view and keeps the misleading ones in use. Public final fields are the real surface here, so renaming them is the cleaner choice. I also rename the first constructor parameter to titleText and update the inline comment about the first TextView to match. The other parameters keep their generic names. Renaming them isn't needed, and the argument order and types must stay exactly as they are so the concrete subclass's super call still compiles.

The edge case that worries me is a silent swap. Since all four of textView3 through textView6 are TextViews, a mis-assigned name would compile and only show up as a price landing in the quantity slot. So I'll keep the assignment order fixed and check each new name against the view it really receives. The skipped arguments stay skipped.

Every reference to the old field names has to move with this: the generated implementation subclass and whatever fragment or adapter reads these fields. Sibling bindings are getting the same treatment, so I'll sweep the callers together. A test should inflate the form and assert that each renamed field is the view with the expected id. At minimum that covers the four TextView slots and the three image slots, so the positional mapping is pinned down.